In TopicGroupFragment, loadTopics takes a parameter called only i, which is in fact the page number sent to the group topics request and passed to its response handler. Give it a name that says what it is, so callers and later readers don't have to trace it. Behaviour must stay exactly as it is.

Right now loadTopics(int i) turns i into the page string through androidx.fragment.app.a.h(i, ""). It hands that string to ApiClient.myGroup along with the groupId string and the "newreply" order, and it passes i again into ResponseHandler(this, i, 16). The inline comment also says the handler "receives page i". Nothing in the name tells a reader that i is a page number. Several neighbouring classes are getting the same kind of cleanup, such as requestPage in another pager now taking pageNo. I'll use pageNo here too so the naming matches.

This is a pure rename of a local parameter. I'll update every use of it and the comment, and leave the network check, the cache clear, the request arguments and the handler arguments untouched. Callers pass the value by position, so no call site changes. I'd add no new test. The existing paths should still send the same page string and the same page value to the handler.